Banner indicator dots are off by one: on a carousel of N images the first real page lights the second dot and the last page lights the first dot. Page p should light dot p − 1, so pages 1 to N light dots 0 to N−1 in order and the indicator follows the image shown.

Today, inside the loop in BannerPageChangeListener, every dot is reset to radio_white. Then a dot turns radio_red either when position equals the dot count, which lights dot 0, or when position equals i, which lights dot i. So with N = 3, pages 1, 2 and 3 light dots 1, 2 and 0, which is the "p mod N" rule in the comment. The pager's real pages probably start at 1, likely because of a leading wrap page, so that rule shifts everything by one. I keep the same loop shape and change the mapping so page p lights dot p − 1. The match becomes position == i + 1, lighting dot position − 1, and the position == N case lights the last dot instead of dot 0. I also rewrite the comment to describe the new rule.

Edge cases: the N branch sets the last dot red on every pass, and it is whitened and re-lit on the final pass, so it still ends red. Position 0 now lights no dot, where before it lit dot 0. I still need to check whether the code above the loop already remaps position 0 or other wrap pages. A test should pin down that, for N = 3, positions 1, 2 and 3 each leave exactly dot 0, 1 or 2 red and all other dots white.